The networking code is moving from Gson to Moshi, but the user role response still marks its hyphenated opt-in keys ("opt-email-notifications", "opt-email-individual") with Gson's annotation. Under Moshi those keys no longer map, so a user's e-mail opt-in settings cannot be read correctly.

Right now the nested OptIns data class inside RoleResponse uses Gson's SerializedName to bind "opt-email-notifications" and "opt-email-individual" to opt_email_notifications and opt_email_individual. Hyphens can't appear in Kotlin identifiers, so the properties need an explicit name mapping. Moshi ignores Gson annotations. It would probably look for keys spelled like the property names, find none, and fail on these non-null Booleans instead of defaulting them. The fix is to swap the import for com.squareup.moshi.Json and annotate each parameter with Json(name = ...) using the same key strings. The KDoc should also stop naming SerializedName.

Renaming the properties can't replace the annotation, because the hyphens still have no legal spelling. The property names and toCore() stay as they are. I still need to check how the Moshi instance builds adapters. If it uses the Kotlin reflection factory or codegen, the annotation on the constructor parameter is picked up. A plain reflective adapter may need the field target instead. A test should parse a role payload containing both hyphenated keys with differing values and check that toCore() gives OptIns with emailNotifications and individualEmails set to match, so a swapped mapping is caught too.